The view binding for the IM conversation fragment still calls the header click handlers (right button, contact-service button, unread-count badge, left/back button) with the clicked View as an argument. The fragment's handlers no longer take that argument, so the binding fails to compile. The binding should call the handlers in their current no-argument form so the conversation screen builds and its header buttons keep working.

Right now, ImConversationBaseFragment_ViewBinding wires four listeners in its constructor. Each one is a DebouncingOnClickListener whose doClick(View v) forwards v to the target. rightButtonView calls target.onClickRightButton(v) and contactServiceView calls target.onClickContactService(v). Both unreadCountView and leftButtonView call target.onClickLeftButton(v). On the fragment side, these handlers are being changed to take no parameters, probably because none of them reads the view. Once that happens, every one of these call sites is a compile error, because the binding is a separate class that calls the fragment's methods directly.

The smallest fix is to keep the listeners, the debouncing and the view lookups exactly as they are, and just stop passing v. Giving the handlers back a View parameter that nothing uses would only keep dead API around. The unread badge and the back button should both still reach onClickLeftButton. I also need to search the whole project for any other place that calls these three handlers with an argument, including subclasses that override them, since those overrides must switch to the no-argument signatures too. A good test clicks each of the four views and checks that the expected handler fires once, and that a quick double tap is still debounced.